The dialog setup code in the pack and sticker callbacks still casts the result of every `findViewById` lookup to a view type, even though the lookup already gives the right type. These casts add noise and lint warnings. They should go, with no change in behaviour.

In `PackListCallback`, the options dialog looks up `dialog_option_save` and `dialog_option_export` and casts each to `LinearLayout` before use. `StickerSelectCallback` does the same with a `RecyclerView` and two `RelativeLayout` buttons. Newer platform and support APIs declare `findViewById` generically, so the type comes from the assignment target. That makes each explicit cast redundant, and lint flags them. I am dropping the casts and keeping the declared types on the local variables. That keeps the inferred type the same and leaves the click listeners and adapter wiring untouched.

One thing to confirm is that the compile SDK is new enough for the generic signature. Otherwise the calls without casts will not compile. The convert option's assignment now wraps onto a second line without the cast, which is fine. Any other files with the same pattern probably get the same cleanup. Since behaviour is unchanged, a successful build plus opening both dialogs and tapping their options is enough.